In the collage editor, pressing Back while the frame background picker is open closes it but keeps whatever background was being previewed, when Back should discard the uncommitted choice and restore the previous background. The color picked with picker id 1 also never persists as the app's default color, so the next editing session forgets it. Separately, the image-swap listener's callbacks need to follow the toolbar's renamed swap contract. The goal is Back behaving as cancel, and picked colors carrying over between sessions.

Right now the back handler checks whether frameBackgroundPicker is visible and, if so, calls backgroundPicker.dismiss() and returns false. Dismissing only hides the picker. Any background previewed while it was open stays applied, so Back quietly commits it. Users expect Back to cancel, so I'll call rollBack() instead. It should restore the state from before the picker opened and then hide it. I still need to confirm that rollBack hides the panel itself; otherwise the visibility check would keep catching later presses.

In the color listener, both the selection callback and onColorChanged write to ColorPalettes.currentColor when id is 1, then post ColorChangedEvent. That value seems to live only in memory, so it is lost between sessions. I'll write to ColorPrefs.defaultColorSync, which probably stores it synchronously. That way anything reacting to ColorChangedEvent sees the new value immediately. The existing comment says other ids go only to the activity, and that stays true. I should check the other readers of ColorPalettes.currentColor and make sure they read the persisted default instead, or the two values will drift apart.

The swap listener on ImageSwapView now names its callbacks onSwapReady and onSwapWith(id). The collage side keeps the same meaning: ready clears swapViewId, and swapping with a frame sets it. onStickerViewAdded still completes the swap. Tests should cover three cases. Back restores the prior background. A color chosen with id 1 survives a fresh preference read. A swap started and then reset leaves swapViewId null.